The dagger binding modules in com.bribemex.kisslive.dagger.common, starting with the LoginActivity one, refer to the Android injector types by the unclear names rb.b_2, b_2.b_3 and b_2.a_2. Readers can't tell what these bindings mean. They should use the standard dagger.android AndroidInjector types so the wiring is readable and matches the library's API.

Today BindModule_LoginActivity imports rb.b_2. bindAndroidInjectorFactory returns b_2.b_3<?> and takes the nested LoginActivitySubcomponent.Builder. The subcomponent extends b_2, and its Builder extends b_2.a_2<LoginActivity>. Going by their roles, b_2 acts as the injector interface, b_3 as its factory and a_2 as the builder. The nothing-but-those-names problem is that the meaning is unclear. I'll swap them for dagger.android.AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. I'm not adding local aliases or wrapper types, because the dagger types are what the code generator and readers expect. I'll keep the raw AndroidInjector supertype and the inject(Object) override as they are, so behaviour doesn't change.

The same substitution is needed in every sibling BindModule_* file: the Dynamic, Main and ForgetPassword activities, and the Ludo, HomeWhole and BlackList fragments, among others. Any remaining users of rb.b_2 still need a look. A build check should confirm each Builder's type argument still names its own screen, e.g. LoginActivity, and that the modules compile against dagger.android.